The two accessors on BaseFragment are misleadingly named. One, subscribeRxBus(), actually returns the activity's injector. The other, registerGlobalListener(), just returns the CustomApplication. Anyone reading a fragment's isValidView or its login checks is led to think an event subscription or listener registration happens. I want these helpers to have names that say what they return, and every fragment that uses them updated to match, with no change in behaviour.

Today in BaseFragment, subscribeRxBus() returns an ActivityInjector. It falls back to casting getActivity() to BaseActivity when the injected activity field is null. registerGlobalListener() casts activity.getApplication() to CustomApplication and has no such fallback. Neither touches RxBus or registers anything. Fragments like WebFragment call them for injection in isValidView and for isLoggedIn checks in shouldOverrideUrlLoading, loadContent, consumePendingReload and retryLoad. Other fragments use them for getCurrentUser, restoreToken, setUser, handleError and isNetworkAvailable. The names mislead every caller.

I'll rename them to getActivityComponent() and getCustomApplication(). The first mirrors the BaseActivity method it delegates to, and the second states its return type. I'm keeping both as methods on BaseFragment, not inlining the casts at call sites, so the null fallback stays in one place. The bodies stay as they are, including the asymmetry where getCustomApplication still throws if activity was never injected. I'll only update the comment that mentions the old name. This is a pure rename, so every caller must move together: WebFragment, TbsTitleFragment, TbsFragment, PersonalCenterFragment, FootFragment, BaseFragment's own wifi receiver, and any other subclasses. I'll check the whole project for leftover references. No behaviour changes, so existing tests should pass untouched, and compilation is the main check.